The storage/health page test only checks that the card-hours figure has the right value. It never checks where the figures sit. A layout regression could move a value away from its title, or hide it, and the test would still pass. Each figure should show on its title's line, to the right of it.

Today the DeviceStorageFragmentTest checks that the pie chart view exists. It then waits for tv_time_hours and compares its text to cam.cardHours. Nothing checks that the used-time, remaining-time and format-count values appear beside their titles. A broken layout could stack them, push them off screen or hide them, and the test would not notice. The same gap probably exists on the about page and the Wi-Fi account page, so the shared helper belongs in CameraTestSupport, not in each test.

The helper should idle the main looper first so layout has run. It should require both views to be shown, and require the caption's right edge to be at or before the value's left edge. The two views' vertical ranges must overlap, so "left of" means on the same line, not merely earlier in a column. I assert it for three pairs: tv_use_time with the hours figure, tv_remain_time_title with tv_remain_time_value, and tv_has_format_times with tv_format_times_value. The check runs after the hours text has loaded, so the page is already filled in.